The shared helper classes in the mlkit_vision_barcode_bundled package have opaque names like g2_2 and q2. Callers that log, check UTF-8 trailing bytes, build task results, or hold reward-loading and policy-dialog state are hard to read. These helpers need descriptive names, and every call site should keep working.

In this file, the method that reads a stored ModuleInstallResponse from an AtomicReference calls g2_2.forResult when the reference holds a value. When it is empty, it calls g2_2.forException with a StatusException built from Status.f. The name g2_2 says nothing about what the class does. It is also used for logging in the reward-ad processor and for the isNotTrailingByte checks in ProtoWireUtils' UTF-8 decoder. I am renaming it to AdLibUtils and q2 to AdLibHelper. I considered splitting the utility methods into separate classes by concern, but that would mean many more edits for little gain.

Here only the import and the two calls change. The null check and the Status.f exception stay exactly as they are. Every other importer has to switch in the same step, or the build fails. That includes ProtoWireUtils, OutRewardAdProcessor, SplashActivity and PolicyButtonListener, and probably others I still need to search for. A successful compile is the main check. A test could also pin both branches: a set reference yields that response, and an empty one yields a StatusException.